The click listeners that close dialogs and watch asynchronous results call members with unclear names: `e(false, false)` and `d()` on dialogs, and `d(owner, observer)` on the returned results. Readers cannot tell what these calls do without tracing them. I want the code to say plainly that it dismisses the dialog and observes the result on the fragment's view lifecycle. Behaviour must not change, so the code stays easy to review and maintain.

Today, in `SearchUserClickListener`, case 0 closes the `ContactsPermissionsDialogFragment` with `e(false, false)` and case 1 closes the `SearchedUserDialog` with `d()`. The `SearchedUserDialog` branch then checks for a non-null listener and user. If both exist, it calls `addFriend(user)` and attaches a `UserActionCallback` through `d(fragment.getViewLifecycleOwner(), ...)`. The comments already describe these calls as closing the dialog and observing the result, which fits the standard `dismiss()` and `observe(owner, observer)`. The other click listeners use the same pattern: `DeletePlaceConfirmClickListener`, `BottomSheetClickListener`, `ActionClickListener`, `DialogClickListener` and the permission listeners. So I use the standard names in all of them, not only this one.

What needs care is that each call keeps its meaning. `e(false, false)` and `d()` are two different entry points. I probably still need to confirm that both amount to a plain, non-state-loss dismiss. I also need to confirm that `d(owner, observer)` is the ordinary lifecycle-bound observe. The order must stay as it is: the dialog is dismissed first, and nothing is sent when the listener or user is null. A test should check that clicking dismisses the dialog, and that `addFriend` is observed on the view lifecycle owner only when both the listener and the user are present.